The input dialog no longer builds against the current project APIs. Its style references point at the old style holder, and the empty-input toast calls a toast helper method that no longer exists in that form. The submit callback also declares its text as nullable, even though empty input is rejected before the call. The dialog should compile again, keep its behaviour, and tell listeners that the submitted text is never null.

Right now InputPop imports dialog_center and main_menu_animstyle from app.core.StyleResources. When the input is empty it shows "请输入内容" through ToastUtils.show and returns, so the dialog stays open. The fix is to take both styles straight from the app's generated R.style and to route the toast through ToastUtils.Companion().showToast. The message text and the early return stay exactly as they are, so an empty submission still only shows the toast. The other imports from app.core, such as LayoutIds and ViewIds, remain untouched.

The callback doc already promises that the data is never empty, so I'm changing onInputSubmit's parameter from String? to String. That makes the contract explicit and saves callers a pointless null check. Any implementers that override it with String? will have to be updated, and I still need to check them. A test should confirm two things: empty input never fires the callback and leaves the dialog showing, and non-empty text reaches the callback unchanged after dismiss().